When rainbow mode is off, the lead indicator marker is always coloured by distance, and the configured lead colour is never used. Users who want a fixed marker colour can't get one. Add a setting to turn the distance colouring off so the chosen colour applies, with distance colouring staying the default.

In LeadIndicatorRenderer the colour choice has two branches. With leadRainbow on, the colour is a cycling hue. Otherwise it always goes into the distance branch, which measures from the player's position to targetPos and picks a colour from that. So leadColor has no effect as long as rainbow is off. I'll add a boolean leadDynamicColor to ModConfig that defaults to true, so existing users see the same behaviour. The renderer's else becomes an else-if on that flag, and when the flag is false the colour probably falls through to leadColor. Rainbow still takes priority over both. The settings screen probably needs an entry for the new flag, which still needs a look.

The test should pin down three cases. With the default flag and leadColor set to blue, a target about 2 blocks away gives green. Moving it to 4 blocks gives yellow, which shows leadColor is ignored. With leadDynamicColor false, the same setup gives exactly 0x0000FF. I'll mask out alpha before comparing.